On a custom object record's form, the related section does not go away when the record's related items become empty. The old header and rows stay on screen. If related items then arrive again, a second section appears next to the stale one. The form should drop the related section as soon as its items are gone. When items come back, the form should show exactly one section, a header plus its items, alongside the field rows. A regression test should open a real record form and check this round trip.

In CustomFieldsAdapter, updateRelatedItems handles an empty list by nulling relatedSection and returning. That is all it does. The group the adapter already holds for that section stays in place, so its header and item rows keep counting toward getItemCount and keep rendering. Because the reference is gone, the next non-empty list has nothing to reuse. It probably builds a fresh section, which leaves two related groups in the list. The existing doc comment only promises that clearing the reference makes updateRelatedItem ignore single items. It says nothing about the rows on screen, which is how this went unnoticed.

The fix belongs in the empty branch. If relatedSection is non-null, remove its group by title with removeGroup, then null the reference as before. Another option is to keep the section and just empty its children. That would leave a header with nothing under it, and it does not match what users expect, which is that the section goes away with its items. Going through removeGroup keeps the change inside the adapter's own group handling. The null check covers the case where an empty list arrives before any related items were ever shown, and also repeated empty lists. I'll update the doc comment so it states that the section is removed.

Removing by title does assume the title identifies the section uniquely among the groups. I think that holds for the related section's title, but it is worth a look if a field group could share it.

For the test I want to drive a real form rather than construct the adapter by hand. In CustomObjectEditingTest I'll open meter 7002 through the existing helpers and find the resumed CustomFieldsPageFragment among the form's child fragments. From its RecyclerView (R.id.listView) I'll take the CustomFieldsAdapter, waiting until it has rows. The field-row count at that point is the baseline. The test then applies one FormListRelatedItem, then an empty list, and asserts the count is back to the baseline. It then applies the item again and asserts baseline plus two: one header and one item. That pins down both the removal and the "exactly once" behaviour, since a duplicated section would give a larger count.

The test class also has no teardown today. Since this adds a second test that logs in and starts the app, I'll add an @After that calls AppDriver.logoutAndStop so the tests don't leak session state into each other. That needs imports for Fragment, RecyclerView, R, the adapter, page fragment and item types, plus Collections and List.